In the Blowfish cipher the internal mode identifiers do not match the modes they stand for. The identifier named for CTS is really used for the 64-bit CFB mode, and the one named for CTR is used for ciphertext stealing. The field comment about the decrypting flag repeats the wrong name. Nothing misbehaves today, but anyone reading or extending the mode handling is easily misled, and the same mislabelling appears in the Mars and RC2 ciphers. I want the names and comments to describe the actual modes, with no change in behaviour.

The cipher keeps an integer modeId next to the mode object. When the mode string matches strings[19], the code builds a CFB64Mode over the core in a local called cts and stores MODE_CTS (5). When it matches strings[20], it builds a CTSMode with a nine-byte lookahead and stores MODE_CTR (6). Every later check uses those names. The two init paths set decrypting to false when modeId is MODE_CTS, which really means the CFB64 case. The PKCS5 padding branch rejects both modes. The final-block check skips the block-size requirement for both. The comment on decrypting says it stays false "in CTS mode", which is wrong too.

The cause is only naming. The values and the branches agree with each other, so the cipher works. But the names claim that CFB64 is CTS and that CTS is CTR. A maintainer who adds real CTR support, or who changes the encrypt-only handling in CTS, would very likely touch the wrong branch.

I could keep the constant names and fix only the comments, or swap the numbers instead of the names. Neither helps much. Comments would still contradict the identifiers, and renumbering gains nothing. So I keep the values 5 and 6 and rename the constants: 5 becomes MODE_CFB64 and 6 becomes MODE_CTS. Then every use has to move to the matching new name, and each condition keeps its current meaning. The decrypting-reset checks in both init paths test MODE_CFB64. The PKCS5 rejection tests MODE_CFB64 or MODE_CTS. Its message still picks strings[19] for the CFB64 case and strings[20] otherwise. The block-size exemption excludes the same two modes. I also rename the local cts to cfb64 and fix the field comment. One edge to watch: after the rename, the name MODE_CTS still exists but means the other mode. Any check I miss would compile and then quietly apply to the wrong mode, so I have to go through each reference by hand rather than trust the compiler.

The same mislabelling is in other ciphers, and I fix them in the same way. In RC2 the pair gets the same swap-by-name, including the final-block condition and the padding message choice. In Mars the constant for CFB64 is called MODE_CTS (5), while a real MODE_CTR (4) exists. There I rename only that one constant, the local cts, and its "CTS mode always goes through the encrypt path" comments. Other cipher classes probably have the same pattern and still need a look.

Since no behaviour should change, tests should pin the current behaviour across the rename. CFB64 encryption and decryption should round-trip. That includes the decrypt side going through the encrypt path of the mode, and inputs that are not a multiple of the block size. CTS should round-trip messages longer than one block. Asking for PKCS5 padding with either mode should still throw NoSuchPaddingException, and each mode should get its own message. ECB, CBC and PCBC without padding should still reject lengths that are not block-aligned.